When a fetched page arrives with a null or empty next-page token, which probably happens on the last page, the item list is not refreshed. Failures in this update are swallowed silently, so nothing hints at the cause. The list should refresh normally and keep its current page. Any failure that remains should appear in the log.

The task assigns `total` to `hasMorePages` and the token to `nextPageToken`. It then sets `currentPage` when `TextUtils.isDigitsOnly` accepts the token, and finally calls `adapter.notifyDataSetChanged()`, all inside a try with an empty catch. A null token makes `isDigitsOnly` throw. An empty token passes that check, because a string with no characters counts as all digits, and then `Integer.parseInt("")` throws. Either way control jumps past `notifyDataSetChanged`, and the empty catch hides it, so the adapter never redraws.

I'll guard the page update with `TextUtils.isEmpty`, which covers both null and empty, and leave `currentPage` unchanged in that case, just as a cursor string already does. I prefer this to loosening or removing the catch: the catch still protects against an adapter of an unexpected type, but it should log with `Log.e` instead of staying silent, and I'll update the comment to match. A test should check that an empty or null token keeps `currentPage` and still notifies the adapter, and that "3" still sets page 3.